ADDXBind's public surface has been reshaped. Its bind-flow flag, bind type, builder and related state are now reached through different accessors. Callers such as the blank finishing activity still use the old forms and no longer compile. They need to match the new API without changing bind-flow behaviour.

Right now this activity marks the bind flow as active on a fresh start by assigning ADDXBind.inBindFlow directly, then registers a BindStateListener. In onDestroy it stops device discovery and assigns the flag back to false. The log line there already says "setInBindFlow". ADDXBind's accessors have changed shape. Elsewhere bindType becomes getBindType(), getBuilder() becomes builder, setMSN becomes an mSN assignment, and instance.isInRegisterFlow() becomes a direct call. So the plain property assignment here has to become a setInBindFlow call. Keeping the old syntax through some shim would just hide the mismatch, so I update each call site to whatever form ADDXBind now exposes.

The logic stays as it is. A restored instance still finishes without setting the flag, and onDestroy still clears it either way. A test should check that the flag reads true after a fresh create and false after destroy. The other ADDXBind callers also need a look so they all compile.